The project defines its own single-argument callback interface (DrawBlock) and uses it for callbacks that are really just one-argument functions, like ContentRenderer's callback and resultCallback fields. Kotlin lambdas and other Function1 values cannot be passed in without wrapping. These callbacks should accept the standard Kotlin one-argument function type, so code on either side can pass lambdas straight through.

ContentRenderer is the restart lambda that calls Surface2.render again with its captured arguments and flags. Right now it stores callback and resultCallback as DrawBlock and takes DrawBlock in its constructor. The implementers that feed these slots are moving to kotlin.jvm.functions.Function1: LayoutDrawer and ActionHandler, and the handler fields and casts in PointerFlagsState and ContentLambda. If ContentRenderer kept DrawBlock, a Function1 value could not be passed in without a cast or an adapter. So I change both fields and both matching constructor parameters to Function1 and import it. Nothing else in the class changes. The raw Function1 fits the raw-typed style around it, such as the Map field and implementing raw Function2.

Surface2.render itself, and whatever builds ContentRenderer, probably still declares these parameters as DrawBlock. I still need to check that, along with any remaining DrawBlock references, so the types agree and compile. A test should construct a ContentRenderer with a plain Function1 for both callbacks. It should then confirm that invoking the restart passes those same instances back to render unchanged.